The channel config request still builds its call through the old generic `NetRequest` builder. It needs a cast and a chained `create()`/`execute()` to fire the request. The rest of the networking layer is moving to a GET-specific request API, so this request should use that API too. It must keep the same success parsing and error reporting, so callers see no difference.

Right now `ChannelConfigRequest` builds its request with `NetRequest.builder(...)`, chaining `url`, `success` and `fail`. It then casts the result of `create()` back to `NetRequest` just to call `execute()`. That cast is awkward, and this fetch is a plain GET of a config URL. So I'm switching to `GETNetRequest.requestBuilder(...)`, with its `Url`, `Success` and `Fail` methods, and ending with `build().request()`. I'm not keeping the generic builder and hiding the cast, because the move across the codebase is toward the dedicated request classes. A related request already shifts to routing its URL through `getUrl`, which fits the same cleanup.

The success lambda stays as it is. It parses the response JSON, reads the nested object, and falls back to `errorListener.onErrorResponse` with a `VolleyError` when that fails. The fail lambda still forwards the error. I need to confirm that `GETNetRequest` really issues a GET and passes the raw response string to `Success` in the form the old builder did. A test should cover three cases: a successful response reaches the listener, a malformed body triggers the error listener, and a network failure is forwarded unchanged.